The payment widget misbehaves for a loan whose payments all lie in the past. In that case it lands on the totals row, which has no date, and the date field still tries to format that missing value, so the widget shows a meaningless date. The update also leaves the prefdata cursor and the database open after every run. The widget should show a blank date for that row, and it should release the cursor and database every time it updates.

The widget update opens the database, gets a cursor over "prefdata" and moves it to the saved position. If the saved table name matches, it builds a Calc and fills the RemoteViews from the single payment at getPosCurDate(). When every payment is already in the past, that index points at the totals row, and the totals row has no date. getDate_payment() then probably returns zero or less, and simpleDateFormat formats it anyway, producing a bogus date such as the epoch. The other fields (platej, remain, principal, percent) are still meaningful on the totals row, so I only guard the date. If getDate_payment() is greater than zero I format it as now, otherwise I set an empty string. Moving getPosCurDate() back to the last real payment is an alternative, but it would change every other figure the widget shows, so I don't take it. I also extend the comment so it says which row this is.

Separately, neither the cursor nor db is ever closed. I close both after the moveToPosition block, inside the same scope where they were opened. That covers the paths where the position is past the end and where the name does not match and a toast is shown, not only the normal update. A test should set up a loan with all payment dates in the past and check that the widget's date text is empty while the other fields still render.